Saving a new customer writes a row to kmt_info3, but the insert names CAT_CL_CALLE1, CAT_CL_CALLE2 and CAT_CL_CP twice: once in the block filled with the literal text "null" and again with the values typed into the form. Because of this the insert may fail, or the postal code and cross streets the user entered may not be what gets stored. Each column should appear once, and the row should hold the user's entered postal code and cross streets, so that the saved customer address is complete and correct.

Right now the kmt_info3 insert lists the customer code, route and name, then a run of fifteen columns. Thirteen of these get the text "null", and longitude and latitude come from the main page. Next come MTOCOMPRA, NUM_SERIEFISICO and gestion, fixed at 0 in the SQL itself. After that are giro, CP, the two cross streets, the int and ext numbers and the reference. The 25 placeholders and the 25 values line up with each other. The problem is the column list: CAT_CL_CALLE1, CAT_CL_CALLE2 and CAT_CL_CP show up once in the "null" block and again in the tail bound to _et_calle1, _et_calle2 and _et_cp.

Naming a column twice in one INSERT either makes the statement fail or leaves it unclear which of the two bound values ends up stored. I don't want to rely on how the database treats it. Either way the user's postal code and cross streets are not reliably saved, and they are the only real values meant for those columns.

The fix is to take the first three copies out of the early block, together with the three "null" values that went with them. The form-bound copies in the tail stay. I could instead drop the tail copies and move the form values forward into the first positions. That would mean reordering the values array and moving those fields away from the rest of the address inputs (giro, numbers, reference). It is more churn and easier to get wrong. Dropping the placeholder copies keeps the tail unchanged and only shortens the "null" run from thirteen to ten.

After the change there are 15 placeholders before the three fixed zeros and 7 after, so 22 in total. The values are code, route, name, ten "null" strings, longitude, latitude and the seven form fields, also 22. The counts have to match exactly, because ExecNonQuery2 binds by position, and an off-by-one would shift every later field into the wrong column. Everything else stays as it is. The "null" entries are still text, not SQL NULL. MTOCOMPRA, NUM_SERIEFISICO and gestion stay at 0. The coordinates still come from _b4xpages._mainpage(ba)._lon_gps and _lat_gps.

The comment above the statement describes the counts, so it has to be updated to say 22 values and ten literal "null" strings. Otherwise it will mislead the next reader. The second insert further down, the 19-column one that uses the location-event coordinates, is a separate statement and does not need to change. I should still check that kmt_info3 really has one column each named CAT_CL_CALLE1, CAT_CL_CALLE2 and CAT_CL_CP. I should also check whether anything that reads these columns back expects the old "null" text in them. That is probably not the case, but it is worth a look.

A test should save a customer with a known postal code and known cross streets, then read the kmt_info3 row back. It should check that CAT_CL_CP, CAT_CL_CALLE1 and CAT_CL_CALLE2 hold exactly what was entered. It should also check that CAT_CL_GIRO, CAT_CL_NUMEROINT, CAT_CL_NUMEROEXT and CAT_CL_REFERENCIA hold their inputs, and that CAT_CL_LONG and CAT_CL_LAT hold the main page strings. This confirms the positional binding did not shift. Last, it should check that the remaining placeholder columns such as CAT_CL_COLONIA contain the text "null", and that the insert runs without error.